Two internal HTTP helpers, putWithResponseData and mapFormResponse, declare their result as a bare Outcome with no type argument. That does not fit the generic Outcome type and drops the decoded body type for callers. Each helper should report the precise typed outcome it actually produces.

mapFormResponse is reified on T and builds Outcome.Success(response.body<T>()) on 2xx statuses, so Outcome is generic. Kotlin has no raw types, so a bare Outcome return type probably fails to compile, or at best hides T from callers. Declaring Outcome<T> says what the function really returns. The other branches, the mapHttpError one returning Any? and the fallback after it, still have to fit Outcome<T>. That works if the failure variants are covariant or typed as Nothing, which I need to check in the Outcome definition.

For putWithResponseData the body is a fromSuspendable block wrapping getClient(isAuthorized).put. Its type parameter is set by whatever fromSuspendable and the block produce, not by a reified T. Rather than guess and spell out a type argument that could drift from the block, I let the expression body infer it. Callers of both helpers may need a look if they relied on the untyped result. A test should check that a 2xx response yields a Success carrying the decoded T, and that a non-2xx response with mapHttpError set goes through the error mapping.